GuiUtil has built up many alias methods that do the same thing under different names: several names for finding an ancestor, for measuring text width, for spotting popup clicks, for filling gradients, for confirm and question dialogs, and for centring a window. Call sites pick names at random, so the helper is hard to read and hard to maintain. I want each helper to have one canonical name, with every caller using that name and the unused aliases gone.

In this dialog, the delete-workspace button and the clear-history button both ask through GuiUtil.showConfirmDialog and go ahead only when the answer is 0. Showing the dialog centres it with GuiUtil.centerOnComponent against GuiUtil.getMainComponent(). These are alias names. GuiUtil is dropping its duplicates, such as findAncestor and getAncestorOfClass, measureText and stringWidth, and isContextMenuTrigger and isPopupEvent. So I move these calls to the names that stay: showQuestionDialog, with the same arguments (component, message, flag, icon), and centerComponentOn. The other choice would be to keep the aliases and redirect them, but then the clutter remains. Renaming at each call site is what other dialogs like LoginDialog, VWAPCalculatorDialog and TabSwitcherWindow also need, along with LCExport and MonsoonApplet.

The behaviour has to stay the same. The comment says deletion goes ahead only when the dialog returns 0, so I need to check that the showQuestionDialog overload taking an Icon returns the same option values as showConfirmDialog did. Otherwise the `answer == 0` tests quietly change meaning. I should also check that centerComponentOn takes its arguments in the same order: the window to move first, then the anchor. A test should confirm that confirming still deletes the selected row or prunes the history, that cancelling does nothing, and that the dialog still opens centred on the main component. After that, I should search the project for any remaining calls to the removed names so the build stays clean.